The Hilt base classes for our fragments, including the profile fragment base and its siblings for the profile preview sheet and the onboarding steps, reach their Hilt support through short, unclear names such as y20.b_2, y20.c_2.c, y20.d_2.a, t20.a_2.a, w20.a_2.b and a method called p(). Nobody can tell from reading them what they do or check them against Hilt's documented contract. I want these bases to use the real Dagger Hilt types and method names directly, with attach, injection and view-model behaviour unchanged, so the code is readable and stays compatible with the Hilt library.

Right now ProfileFragmentBase implements an interface named y20.b_2 and overrides a method p() that returns getComponentManager().generatedComponent(). On attach it checks, through y20.c_2.c, that any existing context wrapper belongs to the same activity. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once and sets contextIsHilt from t20.a_2.a. inject() runs once behind the injected flag. It casts the result of p() to ProfileFragmentInjector and passes this through y20.d_2.a before casting to ProfileFragment. The view-model factory is wrapped by w20.a_2.b. The flow is sound, but every helper it leans on has a name that says nothing.

These calls line up one-to-one with Hilt's own pieces. The holder interface is GeneratedComponentManagerHolder, the state check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. So I'll reference those directly. I'll use fully qualified names in this file to keep the imports untouched, and I could keep the opaque names alive behind aliases or wrappers, but that would only add one more layer to keep in sync, so I'd rather drop them.

Implementing the real holder interface forces the method names. p() becomes generatedComponent(), and the accessor getComponentManager() becomes componentManager(), which is probably what the holder interface declares. Because that public method is renamed, anything in the project that still calls getComponentManager() on these bases needs a look and an update. The same rewrite has to land in ProfilePreviewFragmentBase, Hilt_OnboardStepGlassdoorJobFragment, Hilt_OnboardStepEmployedFragment and any further bases that carry the same pattern, so they all satisfy the interface the same way.

Behaviour must not drift. The double-checked locking on the volatile componentManager field stays, and so does the once-only injection guard. The wrapper is still created only on first use, and the activity-mismatch check keeps its message text. One thing needs care. The field is called contextIsHilt but will now be fed from a method named for the get-context fix being disabled. I need to look at how the field is read in getContext and confirm the meaning matches what the old call returned, rather than assuming it.

A test should cover three things. First, attaching twice to the same activity injects exactly once. Second, re-attaching a retained instance to a different activity fails with the existing message, probably as an IllegalStateException. Third, the default view-model provider factory still creates injected view models. A compile check should also confirm that each base satisfies the holder interface and that no caller still uses the old accessor name.